The ad-setup code in MainActivity's onCreate uses local variable names that do not match what they hold. An AdapterCreator is called adMetadata, the AdLoaderHolder is called googleapiholder, and the request state is misspelled as adrequesbuilder. Most of the other names are lowercase words run together. ExecutionActivity has a similar mismatch: its ad manager service is called adLoaderBuilder. These names make the already dense ad wiring harder to read and review. Both activities should use clear camel-case names that reflect each object's type and agree with each other. Behaviour must stay exactly the same.

Today this block reads the AdLoaderHolder from ServiceLocator.instance.config and throws a NullPointerException if it is missing. It then builds an AdManagerService through AdLoaderBuilder with admobUnitId and an AdapterCreator. Next it attaches a MainAdLoadedListener through a ListenerProxy as the request listener. It sends native options with video that does not start muted, packed into a ConfigParcel. It attaches a MainAdCallback through a DelegatingListener as the rewarded listener. Finally it builds an AdLoader from getResponseInfo, which stays null on failure, and calls loadAd on it with an AdRequestParams2 built from an AdRequestState carrying one pending key. Each listener, option and AdLoader step catches RemoteException, logs it and continues.

The logic is sound, but the names get in the way. adMetadata suggests metadata, yet it is an AdapterCreator. googleapiholder and googleadmanagerservice name a vendor rather than the types AdLoaderHolder and AdManagerService. adloadedstatecallback and rewardedadcallback are hard to scan. adrequesbuilder is both misspelled and wrong, because it holds an AdRequestState that is only used like a builder. In ExecutionActivity the service variable is called adLoaderBuilder, although it holds the built AdManagerService and not the builder. A reader of either file could easily confuse the builder with its product. I will rename each local to camel case matching its role: adLoaderHolder, adapterCreator, adManagerService, adLoadedListener, listenerProxy, adOptions, nativeOptions, rewardedAdCallback, delegatingListener, adLoader, adRequestBuilder and adRequest. ExecutionActivity's service becomes adManagerService, so the two files agree. Several names in MainActivity, such as adapterCreator and nativeOptions, already match what ExecutionActivity uses.

The two activities repeat nearly the same setup, so pulling it into a shared helper is tempting. I am not doing that here. The blocks differ in small ways. MainActivity passes a context and admobUnitId, while ExecutionActivity passes this and adUnitId. The log levels differ too: MainActivity logs the listener failure with logError and the AdLoader failure with logWarning, and ExecutionActivity does the reverse. Merging them would mean deciding which behaviour wins, which is a separate change. This one stays a pure rename, with no change to control flow, arguments or log messages.

The main risk in a rename is a collision or a missed reference. I still need to check that MainActivity has no field named adLoader, adManagerService or adRequest that a new local would shadow. I also need to check whether any later code in onCreate, such as the view wiring after this block or an inner class, refers to the old names. The compiler will flag missed references, but a shadowed field would compile silently and change meaning, so that check matters. In ExecutionActivity, every use of adLoaderBuilder in the method needs updating, including any use past the AdLoader construction.

Nothing else needs to change. The types, the ConfigParcel arguments (4 and -1), the pending-key string and the null guard before loadAd all stay as they are. The comments describing the null-holder abort and the log-and-continue behaviour remain accurate.

For verification, the project must compile, and existing behaviour should hold. A null holder from ServiceLocator should still throw NullPointerException. A RemoteException in any setup call should be logged without stopping the later steps. loadAd should be skipped when the AdLoader could not be built. If there are tests around this setup, they should pass unchanged. A test that fakes ServiceLocator.instance.config as null and expects the exception would pin down the one hard failure path.